The networking layer's callback and result types carry names that no longer fit their role, and code across the recharge and account modules speaks in that old vocabulary. The wanted outcome is one consistent set of names. Callbacks should receive a result rather than a response. Requests should be built as explicit POST requests. Response bodies should expose validity checking and parsing under clearer names. The balance lookup, the virtual-recharge whitelist check, the pay-index call and the phone-binding helpers must all behave exactly as before. Only the naming they depend on should change.

BalanceManager.queryBalance takes a ResponseCallback<Double>. While balanceCache.isCacheValid() holds, it returns the cached balance wrapped in an ApiResponse with SUCCESS. Otherwise it resets the cache to a fresh BalanceResponse and sends a request through HttpClient.create(). On success it stores the parsed data, and in every case it calls back with an ApiResponse built from the network response plus balanceCache.balance. So a failure reports -1. BalanceResponse implements JsonParser through checkResponse and parseResponse. The problem is purely one of naming. ApiResponse and ResponseCallback describe an outcome rather than a raw response. HttpClient.create() hides that every request is a POST. The parser interface's method names repeat "response" for no reason.

I'm doing a straight rename across the codebase instead of adding adapters or keeping deprecated aliases. The types are plumbing shared across packages, so aliases would only leave two vocabularies in use side by side. ApiResponse becomes Result, ResponseCallback becomes ResultCallback with onResult, and HttpClient.create() becomes HttpRequest.post(). JsonParser becomes ResponseModel, with checkResponse renamed to isValid and parse replacing parseResponse. The builder chain keeps the same url/param/params/execute shape, so call sites only change names. The Result constructors have to keep the same forms: a status constant with data, a copy from another result with new data, and a code with a success flag and message. Result.SUCCESS must also stay usable both as a code and as a ready-made void result, because PayIndexRequest passes it directly.

Behaviour has to stay identical at the edges. The five-minute cache window stays as it is. The cache is still reset before the request, so a failure still yields -1 alongside the failure code. isValid still requires HTTP 200 and "stat" equal to "success". In parse, a missing amount field still gives -1. In VirtualRechargeChecker, the disabled path still answers success/false without a request. A failed check still keeps the previous result and passes the failure code through with false. In PayIndexRequest, 200 maps to success. Code 58 keeps its code but counts as successful, and every other code fails. BindPhoneHelper still dismisses its dialog before branching.

Every implementer of the old parser interface and every caller of the old callback must move together, including JsonResponse and any code outside the recharge package. I still need to search the project for leftovers. Tests should pin down four things. A cached balance returns without a request. A failed balance query reports -1 with the failure code. The whitelist shortcut and the disabled path both work. Code 58 in pay-index yields a successful result that keeps code 58.